Tests across the suite read a stored record's database id through getValue(), so it looks like a field value. Baby, Parameter and ParameterValueType records already expose id accessors, and those are also what ParameterValueType.value sits beside. The tests should read ids through the id accessor so id and value stop being confusable.

Right now this backup test, like ParameterTest, EditorChecksTest and BabyProfileTest, gets the row id of a Baby with baby.getValue() and passes it as the baby_id query argument and to Parameter.findLatest. The same name is used for the ids of parameters and value types, while ParameterValueType also has a plain value field holding text such as "Vitamin D". Because one getter name covers both meanings, it is easy to misread or mix them up. The clear fix is to call the id getter, getId(), everywhere an id is meant. Keeping getValue() as an alias would leave the ambiguity in place.

This is a pure rename at the call sites: the same numbers flow through, so query strings, Long.toString conversions and the assertions themselves stay the same. The model classes probably need a look to confirm that getId() is the accessor on every entity these tests touch. Passing tests then pin down that nothing changed in behaviour.